Several names in the view code carry a stray "1" suffix, such as the word-match board fragment class, the memory game's image click handler and the quiz's speaker click handler. They read like leftover drafts and confuse readers. The names should be clean and descriptive, and everything should keep compiling and passing tests.

The word-match screen hosts its board through a fragment class named BoardFragment1. WordMatchActivity looks that fragment up by the tag "etiket" so it can reuse it after a recreate, and creates one only when none exists. GamesTest in this file fetches the same fragment by tag, casts it to BoardFragment1 and checks that getScore() is 0 after a wrong pairing. The "1" suffix has no meaning, so I am renaming the class to BoardFragment and moving its file to match. The same cleanup renames MemoryGame.imageViewClick1 to imageViewClick and Quiz.testClick1 to speakerClick, which states what it does (it calls playQuestion when the speakerquiz view is clicked).

I am renaming rather than adding aliases because a duplicate class would leave two names for one thing. The test only needs its import, variable type and cast updated. The tag "etiket" and the score assertions stay as they are, so the test still checks the same behaviour. One thing I still need to check: if the two click handlers are bound through android:onClick in layout XML, those attribute values have to change too. Otherwise the click fails at runtime, not at compile time. A test that taps the quiz speaker would catch that.